In the follow-up list screen, the local variables in the treatment and follow-up period pickers are both named `moth`. The name says nothing about what they hold, so the handlers are harder to read and easy to misread. Each should be named for what it is, a treatment or a period. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `ActivityFollowUpList`, both option-click handlers take a `ModelOption` from a list and store it in a local called `moth`. The period handler reads it from `mList_period` and uses its id and title. The treatment handler reads it from `mList_treatment`, sets `mSearchTreatmendId`, resets `mSearchPeriodId` to 0 and clears the period text. When the option's `getArr()` is non-null and non-empty, it also refills `mList_period`. Because both locals share a name that says nothing, a reader can easily confuse the two, and that matters most in the treatment handler, which touches both lists. I'll rename them to `period` and `treatment`.

This is a pure rename of locals, with no logic change. The bounds checks (`which < size() && which > -1`) stay, and so does the existing behaviour of leaving the old period list in place when a treatment has no periods. I'm not touching the `mSearchTreatmendId` field spelling here, because it is probably referenced elsewhere. The same kind of naming cleanup is happening in the adapters and fragments. No new tests are needed beyond confirming that both pickers still update their text views and ids as before.